The house detail screen's click handler no longer matches the shared classes it uses. Company settings fields, the private-community entity, the phone dialog's selected item, the DouYin share helper, the photo-type dialog and the raw DAO query have all changed their APIs, so the handler does not compile against them. It needs to follow the current APIs while behaving exactly as before. That covers the invalid-house edit permission, visit and share titles, the call/text choice, DouYin sharing feedback, photo uploads and tracking image lookup. The house detail screen is central to daily agent work, so this matters.

The handler reads shared models in several places, and each now has a different shape. It checks `commonSetting.allowUpdateInvalidHouseBaseData == 1` to decide whether invalid houses may be edited. It reads `companyCommunity?.name` for visit and share titles when `Session.getEnabledPriCommunity()` is on, and `companyCommunity?.isChecked` when it builds the photo upload request. It switches on `data.id` for the call/text picker. It passes a snackbar lambda to `ShareHouseTemplate.shareDouYin`, and it uses `setOnItemClickListener` on `PhotoDialogFragment`. Each of these now points at a member that is gone or has a different form.

The cause is in the shared types, not in this file. The company settings object now exposes capitalised fields such as `AllowUpdateInvalidHouseBaseData`. The same pattern shows up in the tracking dialogs (`CommonTrackTemplateEnabled`) and the temp-lock screen (`TempLockTimeEnabled`, `TempLockTime`, `TempLockTimeUnit`). The community entity now offers explicit `getName()` and `getIsChecked()` functions instead of properties. `HouseHelper` is moving to `getName()` in the same way. The dialog item carries `key` rather than `id`. The photo dialog exposes a settable `onItemClickListener` function property. I am keeping each call site's logic unchanged and only renaming accesses, so the comparisons against 1 and the `?: false` / `?: 0` / `?: 57` defaults stay as they are.

There are two spots that take more than a rename. `SQLiteManager.daoSession.queryRaw` no longer infers its generics from the class literal alone, so I spell out `<BusinessTrackingFilesEntity, Long>`. The key type Long is my reading of the entity's primary key. I still need to confirm it against the DAO, because a wrong key type compiles only if the signature is loose. The DouYin share now takes an opener object instead of a message callback, so I pass `ShareDialogOpener(this@HouseClickHandler)`. The old lambda simply forwarded to `showSnackBar`. I need to check that the opener shows that message through the handler too, so users still get feedback when sharing fails or needs attention.

For the phone picker, the branches still match the strings "call" and "text". The items built into `list` need to put those strings into whatever now backs `key`. If they don't, neither branch fires and tapping does nothing. I'll look at where `list` is built to be sure. For the photo dialog, assigning the lambda to `onItemClickListener` after `show()` keeps the old ordering. The listener is only read on a tap, so setting it after showing still works.

Wrapping the old lambdas, or adding extension properties that bring back the lower-case names, would keep this file untouched. But that would leave two spellings of every setting across the codebase. The other screens are already moving to the new names, so following them directly is more consistent. Other callers in the project likely need the same renames, and I should search for any remaining lower-case setting accesses and `.name` reads on the community entity.

A test should pin down a few things. The invalid-house edit check must still turn on only when the setting equals 1. The title must come from the company community when the private-community session flag is set, and from `community?.community` otherwise. Picking "call" must dial and picking "text" must open an SMS intent to the owner phone. The tracking image query must return the file URLs for a given `PKBusinessTracking`. The photo upload builder must receive the community's checked state, defaulting to false when the community is absent.